Several `isSample...` methods in WidthTextUtil build their comparison strings with `Character.toString((char)'e')` and similar calls. Casting a char literal to `char` does nothing and only adds noise, and the same pointless casts appear in sibling utility classes. Please remove the redundant casts from these methods. Every method must still produce exactly the same strings and return exactly the same value as it does now. This is a readability cleanup meant to quiet "redundant cast" warnings, not a change in behaviour. Casts that actually convert a value must stay.

Seven methods build a left-hand string the same way: `isSampleMatch`, `isSampleSame`, `isSampleEqual`, `isSampleIdentical`, `isSampleValid` and `isSampleConsistent`, plus `isSampleOk`. Each one concatenates `Character.toString((char)0x74)`, `Character.toString((char)'e')`, `Character.toString((char)'s')` and `Character.toString((char)'t')` with "123456". It then compares the result against either the literal sum "asdna" + "1235678" or a second string built from `(char)97`, `(char)115`, `(char)100`, `(char)110` and `(char)97` plus "1235678". The comparison result is stored in a `Boolean` and returned.

The problem is only noise. 'e', 's' and 't' are already `char` literals, so `(char)'e'` converts a char to a char. IDEs and linters flag these as redundant casts. The pattern is repeated across many methods here, and the related classes contain the same kind of no-op conversion: `(char)(int)` around a char-plus-int sum, `(int)0x21`, `(boolean)` on a boolean expression, and `(String)` on string literals. I want to remove only the casts that change nothing.

The harder question is which casts to keep. `(char)0x74` and `(char)97` through `(char)115` look like the same pattern, but they are not. 0x74 and 97 are `int` literals. If I drop the cast, overload resolution stops choosing `Character.toString(char)`. On a JDK that has `Character.toString(int codePoint)`, the call moves to that overload. On an older JDK it may fail to compile. Either way the meaning is no longer the same, so those casts stay. For the char literals, `toString(char)` is an exact match with or without the cast, so removing it picks the same overload and produces the same one-character string. That asymmetry is why I am not replacing everything with plain literals or collapsing the chains into "test123456". That would be a larger rewrite than the task asks for.

Edge cases are few. The built strings come from method calls, not compile-time constants, so removing the casts does not affect constant folding or interning. The left side is still the characters t, e, s, t followed by "123456". The right-hand sides are untouched. The methods still compare with `==`. I am not changing that here, but it is separate behaviour that still needs a look on its own.

The other classes get the matching cleanup. TextFormatUtils drops the `(int)` inside `(char)(int)(... + 32)` and keeps the outer `(char)`, because char plus 32 is an int. The full-width loops drop `(int)` on 0x21 and 0x7E, which are already ints. The debug and test flags drop a `(boolean)` around a comparison that is already boolean. X23Activity drops `(String)` on string literals. In each case the kept casts are the ones that narrow an int to a char. Further files in the project probably carry the same patterns and should get the same treatment.

A test should pin down that every `isSample...` method returns the same value before and after the edit. It is also worth asserting directly that the four-call chain plus "123456" equals "test123456" by content. That check does not catch a mistaken removal of `(char)0x74`, which would change which overload is called but not the resulting string.